On app destroy, the midlet's save path still uses the old BeerQuestMenu and GameEngine field names (startLevel, scores, setLevel). The menu now uses g_ilevelStart, g_oHighScoreStore and GameEngine.level, so this path no longer matches. The current level and score should still be saved when the app is destroyed mid-game.

When destroyApp runs with a live gameScreen, the midlet first copies the engine's level into the menu's start level, provided GameCanvas.menuScreen exists. Then, if the high-score store and GameCanvas.gameEngine also exist, it writes the stage number and GameEngine.score into the store and saves it. The code reads BeerQuestMenu.startLevel, BeerQuestMenu.scores and GameEngine.setLevel. BeerQuestMenu now uses g_ilevelStart and g_oHighScoreStore, and its exit-key path reads GameEngine.level and GameEngine.score. So this file probably fails to compile against the renamed members.

I'll point destroyApp at the same fields the menu's exit handler uses: GameEngine.level for the start level and g_oHighScoreStore for persistence. That keeps both shutdown paths writing identical data. The null checks stay as they are, so destroy before any game starts still skips saving. GameEngine.score is unchanged. Other former users of the old names, such as the score-submission code, already have the same update. A test should destroy the app mid-game and check that the stored stage and total score match the engine's level and score.